GearLoadingView reads its custom XML attributes by hardcoded numeric positions, 0 to 3, within its styleable array. If the attributes in that declaration are reordered or added to, size, tooth counts and background color silently read the wrong values. Each attribute should be read reliably by name.

Right now the constructor obtains the GearLoadingView styleable and reads size from index 2, firstToothCount from 1, secondToothCount from 3 and bgColor from 0. A comment says these are positions in R.styleable.GearLoadingView. Those positions are only correct as long as the build keeps the array in that order, probably alphabetical. Adding an attribute or renaming one could shift them. Then, for example, getInt might read a color, and nothing would fail at compile time. The same fragile pattern exists in ChoosePicImageView and RoundedButton, so I am fixing all three together.

The fix is to pass the generated R.styleable.GearLoadingView_gearSize, _firstToothCount, _secondToothCount and _bgColor constants. Once they are used, the positional comment no longer applies. The defaults stay as they are: 60dp converted to px with +0.5 rounding, 12, 8, and #E2E2E2. typedArray.recycle() and the later initGears call stay in place. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that every default applies when an attribute is omitted.